The detail page's header view (the right-hand part of the details head, with the play/full-screen, pay, book/collect and ad buttons) no longer builds against the current shared libraries. The button group, system config, user centre, image loader, click trackers, update-reminder bus, live-status utilities and key mapping have all moved to new names and signatures, and this view still calls the old ones. We need the view brought up to date so the details plugin compiles again. Button visibility, focus handling, reporting fields and values, and image loading must all behave exactly as before.

This view reaches into many shared modules. It decides between the PLAY and FULL_SCREEN buttons from the system config, and it toggles buttons on the head button group by type. It fills the book button's corner text and count, and it loads the title image, superscript and multiview corner through the image loader. It also populates page-click and button-click trackers field by field and maps key events through the DML centre. Every one of these calls goes through an API that has been renamed or reshaped. The companion activity and block classes are being moved onto the same new surface, so this file has to follow them or the module won't build.

Most of the work is direct renaming. The full-screen mode query becomes the full-screen-enabled query, both in the reporting branch and in the initial button choice in onFinishInflate. The two-argument visibility setter on the button group becomes the two-argument updateButton. The three-argument updateButton with the focus flag is already in use, so the call sites end up consistent. The product-status and ticket-wait queries on UserCenter, the ticket check on LoginUtil, the update-reminder filter, the live-playing image constant and the key mapper all take their new names. I keep the branching around each of them exactly as it is. For example, the ticket check still runs only when updateButton reports true for CHECK, and "member_open_good" still hides CHECK when present and PAY otherwise.

Several changes are Kotlin-side rather than renames. The button group now exposes sensorButtonShow and adView as properties, so I assign the lambda and read the property instead of calling setters and getters. The button view's hasFocusText is now a property too. The trackers' fields are plain properties now, so the long chains of setX calls become assignments. They must keep exactly the same values, including the empty strings, "1" for detailPageType and "detail_introduction" for scene. For cornerText it goes the other way: I call setCornerText explicitly, wrapping the same playTime-or-"敬请期待" expression.

Some type signatures tightened. IImageLoader.Builder is generic now and Kotlin can't infer the parameter at these call sites, so I pass Drawable explicitly. That includes the anonymous-object form for the title image. JsonUtil.fromJson gets the non-null type argument HalfScreenContent, and the result still lands in the nullable field. ResultCallback.onResult now takes List<String>? rather than MutableList<String>?, so the override has to match or it won't override anything. One `when` in the pay-state handling now needs an else branch. That is probably because its subject type changed and it is no longer exhaustive. An empty else keeps the old behaviour of doing nothing for other cases.

I could add deprecated aliases to the libraries instead of touching call sites. But the other detail files are already moving to the new names, and keeping two surfaces alive only postpones the churn. So I update the call sites directly. Some pieces still need a look elsewhere: whether the new updateButton(type, false) hides a button the same way the old setter did, and whether the full-screen-enabled query has the same semantics as the mode query it replaces. The local comment says only the mode is checked there, not memory or support.

Tests should pin the behaviour, not the names. With full screen enabled, FULL_SCREEN is shown; otherwise PLAY is, and focus still goes to the FULL_SCREEN set either way. A successful pay auth hides PAY and moves focus off PAY if it was focused. The ticket check fires only when CHECK is actually added. A book button with no playTime shows "敬请期待". Tracker events should carry the same field values as before.